Two server-backed tests, the invite-gate test and the session-expiry test, launch their activity straight through Robolectric, while the other suites go through the shared test-base launcher. Every test should start its screens the same way, so that launch and cleanup behave alike across the suite.

Right now the invite-gate test calls Robolectric.buildActivity(CheckInviteActivity.class).setup().get(), and the session-expiry test does the same for MainActivity. Both keep only the activity and drop its controller. Tests such as TeamTabTest already call start(cls, intent). That helper is probably on ServerTest, since SessionExpiryTest extends ServerTest directly and needs to reach it. LoginActivity now registers a receiver for "loginsuccessbroadcast", and tests now send that broadcast. I worry that activities built without the shared helper might never be torn down and could still react to later broadcasts. That is an inference, and I still need to check what start does with the controller.

So I switch both tests to start(…, new Intent()). An empty Intent differs from the one buildActivity used to build, which named the activity class. This means importing android.content.Intent and dropping the now-unused org.robolectric.Robolectric import. The assertions stay the same. Empty, wrong-length and refused codes should each still show their own message with the gate kept closed, and an expired session should still produce the "身份认证过期,请重新登录" toast and the login dialog.